A revision tracker keeps, per local file and server, the last uploaded base revision, but it has no lifecycle, so its owner cannot release that data once the tracker is no longer needed. Trackers should be disposable together with their owner, so remembered revisions do not outlive it.

Today DeploymentRevisionTracker is a plain interface with getBaseRevision and putBaseRevision, plus a nested no-op instance whose putBaseRevision does nothing. A tracker like DeploymentRevisionTrackerBase holds a map of revisions (file contents and timestamps) for a project folder. Nothing tells it when its owner goes away, so that map can stay alive past the owner's lifetime. I make the interface extend Disposable rather than adding a custom release method. That lets an owner register the tracker with Disposer and have it torn down with its parent, the same pattern the settings tabs and wizard steps use.

Because the interface gains dispose, every implementation must supply one. The nested no-op tracker gets an empty dispose. DeploymentRevisionTrackerBase's dispose calls clearFiles, so its revisions are dropped. I update the class comment to say a tracker is disposed when its owner no longer needs it. Other implementers and owners still need a look, both to compile and to register their trackers. A test should check that after dispose, getBaseRevision on DeploymentRevisionTrackerBase returns null for a path that had a revision, and that disposing the no-op tracker does nothing.